The shared test helper that adds a member by phone number is flaky. It checks whatever activity was most recently started for result, but that can be a screen opened earlier or a permission request. When that happens the assertion that the add-user form opened fails, or the helper crashes on an intent with no component. The helper should reliably find the add-user form intent carrying the typed number.

Right now addByPhone clicks the add button, picks the phone option from the popup, types 13900000111 into the dialog and confirms. It then waits until peekNextStartedActivityForResult is non-null and takes the next entry, assuming that is the AddUserActivity form. The comment I want to leave explains why that assumption fails: the started-for-result queue belongs to the application, so starts from earlier screens are still sitting in it. Permission requests show up there too, and their intents probably have no component, which is why getComponent() can be null. If one of these comes out first, the helper compares the wrong class name, or dereferences a null component and throws.

I'll first drain the queue before clicking, calling getNextStartedActivityForResult until it returns null, so earlier starts can't be mistaken for the form. After confirming the dialog, the wait condition itself consumes entries and skips any whose intent has no component, keeping the first with a component in a one-element array, since the lambda can't assign a local. That is simpler than scanning for a specific class, and the existing assertions still check the class name and the add_user extra. This needs an import of ShadowActivity for IntentForResult. Callers keep the same signature.